Group and node endings in our Compose UI code are all written as `endReplaceableGroup(boolean)`, where the boolean decides whether a plain replace group or a layout node is being closed. A reader has to decode the flag and check a comment to know which is meant, and a wrong flag would silently unbalance the slot table. We want these endings to state plainly whether they close a group or a node, consistently across the promo dialog and the other composables that use the same pattern.

In the promo dialog, the chip loop and the row, the column before the Android view, and the feature column are all closed through `endReplaceableGroup`. The `false` variant closes an ordinary replace group and the `true` variant closes a node such as a Row or Column. Comments like "Closes the column opened before the Android view" exist only because the call does not say what it ends. I will map each `false` to `endReplaceGroup()` and each `true` to `endNode()`. That keeps the existing start/end pairing while making the kind of ending explicit. I prefer this to keeping the boolean overload and adding more comments, because the flag can be flipped by mistake without anything looking wrong.

The same substitution has to be made everywhere this pattern appears. That includes the troubleshooter cards, where the column, the badge branches and the final row close; the volume control preview branches; the compose container; the overscroll defaults, including its early return; the text field label branches; and the elevation spec's nested groups. Other files probably need it too and still need a check. Both branches of each if/else must stay symmetric, including the deliberately empty groups.

Tests should render these screens and confirm that composition finishes without group-mismatch errors, that the layout is unchanged, and that toggling the branch conditions recomposes cleanly. Useful conditions are `counterCount` above and at zero, and `isPreview` both true and false.